The phone number sign-up screen no longer builds against the shared analytics, MVI, text-watcher and dialog APIs it depends on. Its fragment still uses their old names and parameters. The fragment's listener contract also disagrees with its hosting activity: the interface declares a nullable confirmation callback, while the activity implements a differently named one that takes a non-null number. The screen should compile again, keep its current behaviour, and give the activity one consistent, non-null callback for the confirmed phone number.

The fragment still imports `EventTracker.Screen.PHONE_NUMBER` and overrides `actionStream: ActionStream`, built by mapping `actionSubject`. In `onDetach` it calls `viewModel.detachView(this)`. It builds its `TextChangeWatcher` with `onTextChanged =`. It calls `createAnalyticsFragmentDialogFromResource` with `screen` and `targetFragment` named, followed by a positional string resource. The shared pieces have moved to `ScreenName`, a typed `events: ActionStream<Action2>`, `detach`, and `onTextListener`, and the dialog helper now takes `screenName`, `fragment` and `titleRes`. The fix is to follow those names and leave behaviour alone. I will name every dialog argument, `titleRes` included, so no positional argument sits after named ones and a later reorder of the helper's parameters can't silently swap them.

The listener is the part with a real choice. `PhoneNumberListener.onPhoneNumberConfirmed` takes `String?`, but the activity is moving to `onPhoneNumberConfirmed(phoneNumber: String)` and hands the value straight to `userRepository.observeUserPhone`. I could loosen the activity to `String?`, but then it would have to decide what a null number means, and null-checks would spread. Making the interface non-null keeps that decision in the fragment, which is the right place. I still need to check each place in the fragment that invokes the listener and make sure it only passes a non-null number. Where the value comes from input text, it probably needs an explicit guard so an empty or missing number never reaches the activity.

Tests should pin down a few things. The activity receives exactly the confirmed number through the listener. Actions pushed into `actionSubject` come out on `events`. `onDetach` calls `detach` on the view model. The phone-number dialog opens with `phone_number_dialog_message` as its title and `PHONE_NUMBER` as its analytics screen.